The POST helper in CustomDialog1 never closes its response reader or disconnects its HttpURLConnection. That happens on success, on a non-200 status, and when an exception hits the catch. Repeated calls can leak sockets and streams. Every call should release its connection and reader whatever the outcome, and the returned strings should not change.

Today the method opens an HttpURLConnection inside the try as a local val, sets POST and 3000 ms connect and read timeouts, and checks responseCode. On HTTP_OK it wraps inputStream in a BufferedReader named banana_sb and concatenates lines into result. Any exception, including timeouts, sets the fixed error text. Neither the reader nor the connection is closed on any path, because both are locals scoped inside the try, and the catch has no reference to them.

I'll hoist both to nullable vars declared before the try and add a finally that closes banana_sb and calls disconnect on conn. I'm choosing this over Kotlin's use{} because use{} covers only the reader, and the connection has to be disconnected too. That includes the non-200 path, where no reader is ever created. The close goes in its own try/catch so a failure there can't throw out of finally or replace the computed result. If openConnection itself throws, conn stays null, and the safe calls skip the cleanup.

A test should pin down that results are unchanged: the body on 200, an empty string on other statuses, and the error text on exceptions. It should also check that disconnect runs in all three cases.